SessionExpiredDialog and several sibling dialogs and sheets type their callbacks with unclear aliases (a_2<f_2>), not the standard Kotlin function and unit types. Callers can't tell what to pass. Use the standard Kotlin types consistently so these constructors read clearly and interoperate with ordinary Kotlin lambdas.

SessionExpiredDialog keeps its continue-as-guest callback in a final field typed a_2<f_2>, and its constructor takes the same type. Those names say nothing, and other dialogs in the project (ActionDialog, ProminentDisclosureDialog, AlertDialog2, the bottom sheets, EndReachedScrollListener) use the same aliases. I am swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit, so the callback plainly reads as a no-argument action returning Unit. I am only changing the imports, the field type and the constructor parameter. The field stays final, and the constructor still takes a Context plus the callback.

I am doing it across all the callback holders, not one file at a time. A Kotlin lambda passed from one screen should fit every one of them without adapters. The click handling that invokes onContinueAsGuest should compile as before, since invoke() keeps the same shape, but it still needs a look. Callers constructing the dialog probably need checking too. A build plus a test that the guest button fires the passed lambda exactly once would be enough.